The home feed's carousel list items hold their contents as lists of Any, and their click callbacks take Any. This covers the home banner carousel, the store product, furusato, magazine, ad and campaign carousels. As a result, the adapter and view holders that bind these items get untyped values. They have to cast, or they can't call entity-specific behaviour such as logging a banner click. Mismatched content can also slip through without the compiler noticing. Each carousel item should carry its real domain entity type, both in its list and in its click callback, so that binding code is checked at compile time.

Right now each carousel case in SectionItem declares its payload as List<Any> and its callback as (Any) -> Unit. That applies to HomeCarouselBannerItem, StoreProductCarouselItem, FurusatoCarouselItem, MagazineCarouselItem, AdCarouselItem and CampaignCarouselItem. The type says nothing about what the carousel shows. So whoever builds these items can put anything in them, and whoever binds them in RecommendAdapter works with Any. For the banner carousel, the adapter wants to call logClick() on the clicked banner before running the callback, and that needs a BrazeBanner, not Any.

The fix is to give each case the concrete domain entity: BrazeBanner, StoreProduct, FurusatoProject, Magazine, Ad and Campaign. I'm doing it this way rather than making SectionItem generic or adding casts at the binding site. Each case already maps to exactly one entity type, so a type parameter on the sealed class would only add noise. Casts, or filterIsInstance as other code uses for loosely typed lists, would keep the mistake possible and only move it to runtime. These are data classes, and the lambdas already make equality depend on callback identity. Changing the parameter types doesn't alter that behaviour.

Other things have to change along with this. RecommendAdapter must read the banners property where it used bannerSet. The carousel view holders' render signatures probably need to accept the typed lists and callbacks. Every place in the view models that builds these items has to pass correctly typed lists and lambdas, and each of those still needs a look. FurusatoProject lives under the response package, not the entity package, so I'll import it from there. I'll also check that the campaign and ad entities are the types the corresponding view holders actually render.

The main check is compilation. The binding code in RecommendAdapter should compile with no casts, and the banner click should call logClick before the item callback. A small unit test can build each item with typed data and assert that the matching view holder's render receives the same list instance and forwards the clicked element to onClick unchanged.